After a document finishes loading, its headers and footers are not brought in behind the main text the way layoutParagraphs places them. Also, when a row is inserted into the auxiliary sheet, the comments' text rows, which sit before the body, stay put instead of shifting with it. Headers, footers and comments should end up in the right place.

Two things go wrong. In the row-insertion path, endIndexes is bumped by one, but colBounds is never touched. When the range is auxRange, those bounds mark the comments' text rows, which are laid out before the body. Inserting a row there leaves colBounds one short, so comment text points at the wrong rows. I'll increment every colBounds entry by one, but only when colBounds is non-null and the range is auxRange. Other sheets don't hold those rows, and the null check covers documents without comments.

The second gap is in the finishing path. After flushPendingRange, nothing places headers and footers. I'll call applyCellStyles there, guarded by changeLog.loadFinished, so it runs only once loading is complete and not on partial flushes. That keeps the order layoutParagraphs expects: main text, then headers and footers. I still need to check that applyCellStyles is idempotent if this path runs more than once, and that it needs nothing from the footnote closing that comes after it. Tests should cover row insertion in the aux sheet with comments present, and a full load whose headers and footers land after the body.